The test harness's block "use" command clicks a block without turning the player toward it, which a real client never does. So look-dependent steps after a click don't match real play. Clicking should face the player at the clicked block, and the existing claim-tool scenarios should still produce the same results.

In the shaped-claims scenario, Alice is placed at 24.5 64 11.5 with yaw 0 and pitch 0, so she looks at the outline corner three blocks away. Each "useair Alice" relies on that view. Right now "use Alice 5 64 14" leaves her rotation alone, so the next "useair" still hits the corner. Once "use" turns her toward the clicked block, as a real client would, that "useair" would trace from her new view and miss the corner. The drag would then go wrong and the expected messages would no longer match.

I could have the harness restore the old rotation after a click. That would keep an unrealistic shortcut, so I'd rather fix the script: put the same move command back before the second "useair", with a comment saying the click turned her. The expected printed lines, starting with "Claim resized. You have 275 claim blocks left.", should stay unchanged. Other tests that chain "use" and then "useair" probably need the same check.